In the followers adapter, `onCreateViewHolder` declares a nullable `viewHolder` local, assigns it in every branch and then returns it right away. That is clutter that hides what each branch builds. Each view type's holder should be returned directly, and behaviour should stay exactly as it is now.

Today `onCreateViewHolder` declares `RecyclerView.ViewHolder viewHolder = null`. Each branch assigns a new holder to it and returns it on the next line. View types 0, 2 and 3 inflate `item_text` into a `TextHolder`. Type 1 inflates `item_request_element` into `RequestFollowers`. Everything else, including 4 and 5 per the comment, inflates `item_standart_element` into `Follower`. The local never outlives its branch, so the null initialiser and the assign-then-return pattern only add noise and suggest that a null might escape, which it cannot.

I return `new TextHolder(view)`, `new RequestFollowers(view)` and `new Follower(view)` directly and drop the variable. I keep the shared `view` local because all three branches use it. I leave the branch conditions, layouts and comments unchanged, so no other code in this method needs to change. An existing or simple test that each view type yields the same holder class as before is enough to confirm nothing shifted.